The player screen has several state bugs. Off Wi-Fi, pinned cached tracks get marked as not downloaded even when their files exist. The repeat button always jumps to one-track repeat, and the shuffle mode always reads as sequential. Rotating the screen replays the track from the launching intent. The progress timer can run twice. The blink animation and timer keep running after teardown. Autoplay fires while the service is preparing instead of when it is stopped. A missing playlist can crash asset loading, and playlist handover to the service compares the wrong lists. All of these should behave correctly.

The biggest user-facing problem is the cache pass. `loadCachedStatus` starts with `isWifi &&`. Off Wi-Fi it therefore returns false for every item, and the caller marks every pinned, downloaded item as not downloaded, so offline users lose their downloads. Whether a file exists on disk has nothing to do with the network. I'll drop the Wi-Fi term and keep the service, file-name and `File.exists()` checks. The `isWifi` parameter stays in the signature for now, and the comments at the call site and on the method need rewording to match.

Several fields are read from hard-coded defaults instead of real state. The `indicator_repeat` case sets `repeatMode` to `OFF` before switching on it, so a tap always lands on `ONE_TRACK`. I'll seed it from `playlist.repeatMode` and fall back to `OFF` when there is no playlist. `getShuffleMode` has the same flaw: it starts at `SEQUENTIAL`, so its `shuffleMode == null` branch is dead and it never returns `playlist.shuffleMode`. Starting at null brings that branch back to life. I should check what the method returns when the playlist is null, because callers probably don't expect null. The asset path code reads `playlist.folder` directly. I'll guard it so a null playlist gives no folder prefix instead of a crash.

The handover logic compares `playerPlaylist.matches((Object) playlist)` against the activity's field. The comment says the check should be whether the service holds a different object from this activity's. Switching to an identity check, `playerPlaylist != newPlaylist`, compares against the new list instead. The inner `matches(newPlaylist)` test then decides whether a different object is still acceptable.

Lifecycle problems come next. `onCreate` reads `AutoPlayTrack` from the intent on every creation. After a configuration change the same intent is delivered again and the track restarts. I'll read the extras only when `savedInstanceState == null`. The progress loop posts `progressUpdater` each time the playing branch runs, so repeated syncs stack several one-second loops. Removing pending callbacks before posting keeps exactly one. The teardown block that unregisters `playlistReceiver` leaves `blinker` running and `timeView` possibly hidden mid-blink with the updater still posted. I'll stop the blinker, force the time view visible and remove the updater there. The existing comment says views are looked up again after restart, so restoring visibility just prevents a stale hidden state.

The autoplay gate in `refreshList` currently uses `isPreparing()`. That fires in the exact window where something is already loading, and it misses the idle case it is meant for. The intent is to autoplay only when the service is stopped, or paused on another list. I'll use `isStopped()` in both the `autoPlayTrack` and `autoPlayPending` branches and update the comment to match. I should confirm that `isStopped()` exists on the service and reports the idle state after binding.

Tests should cover these behaviours. Off Wi-Fi, a pinned item with an existing file stays downloaded. Repeat cycles OFF, ONE_TRACK and onward from the playlist's current mode. The shuffle mode reflects the playlist. Recreating with a saved state doesn't set `autoPlayTrack`. Repeated UI syncs leave a single pending updater. Autoplay triggers on a stopped service but not on a preparing one, and not on a paused service holding the same list. Loading an asset with a null playlist doesn't crash.